The asset-loading class for the game reads poorly. The piece and player model maps are raw Maps, so every lookup casts the result and the key set. Asset fetches for the atlas, the world models and the sounds carry redundant casts, a raw Class cast and stray double semicolons. The glyph tweak copies the glyph into throwaway locals, and parameters are called s and s2. I want this class to be type-safe and readable, with no behaviour change, so the compiler catches mistakes and the next person can follow it. This is part of a wider naming and clarity cleanup.

The piece and player model fields are raw Map. Because of that, getPieceModel and getPlayerModel cast keySet() to Set<String> and cast each get() to Model. That is the only reason java.util.Set is imported. In the font adjustment loop, the glyph is copied into glyph2 and glyph3 before its yoffset and xadvance change. They are plain reference copies, so each change lands on the same Glyph object that then goes to data.setGlyph. In load(), the atlas is cast to TextureAtlas on the way out of manager.get. The tube, blot, tail and shadow models go through getAs with a (Class)Model.class cast plus a Model cast, and each of those lines ends in ";;". loadSounds has the same pattern for seven Sound fields. The piece and player map puts already pass Model.class to getAs without any cast, so the clean form already sits right next to the noisy one.

Nothing is functionally broken. The issue is that the raw types hide what the maps hold and turn off compile-time checks. The casts and duplicate locals make simple code look complicated. I'll make the two maps Map<String, Model>. Then the lookups iterate keySet() directly and return get(name) with no cast, and the Set import can go. I'll drop glyph2 and glyph3 and change glyph itself. The outcome is identical, since they were aliases. The comment about xadvance growing by 5 on each call stays, because that behaviour doesn't change. The parameters become name and the loop variable becomes key.

For the manager calls, I want to remove the casts rather than keep them as documentation. The piece-model lines already pass getAs(path, Model.class) straight into put without one. The atlas and sound assignments drop their casts as well. Whether they still compile cleanly depends on AssetStore.get having a generic return that is inferred from the target. I still need to check that signature before relying on it. If get returns Object, those casts have to stay. Either way, the double semicolons go.

On edge cases, the doc comments say the lookups return null for an unknown or null key. With a null name, the loop calls key.equals(null). That is false for every key, so the loop falls through to return null. An unknown name also falls through. This holds only if no key in the map is itself null. The puts use literal strings, so they are never null. I'm keeping the linear scan instead of swapping in a direct get, so the null behaviour and the current shape stay exactly as they are.

Nothing outside this class should need to change for these edits. The public method names and return types are the same, and only the private field types are narrowed. Where the maps are built should still be looked at. If they are created as raw new HashMap(), that will compile with an unchecked warning, and using the diamond there would be cleaner. The same kind of renaming is happening elsewhere, in the popup click handler, the shader loader and the level display. This class fits that pass.

A test should check that getPieceModel returns the model stored for a known key such as "90b", and null for both an unknown string and null. It should check the same three cases for getPlayerModel, using "ball". For the font adjustment, it should confirm that the "0" glyph's yoffset rises by 3 and that every processed glyph's xadvance rises by 5, the same as before.